The test report's view model needs media player settings, but the dependency container has no way to supply a `PlayerSettings` instance. Resolving the view model therefore cannot succeed. Make player settings resolvable through the container so the test report screen can be built with them.

ServiceFactory hands out a dependency based on a fixed integer index, using a switch in which each case constructs one kind of object. Indices 0 through 38 are handled, with OVERLAY_CONTROLLER at 38. The default branch builds an HtmlRenderer, and it serves both index 29 and any index that is out of range. Nothing in the switch builds app.player2.PlayerSettings. Because of that, the view model that depends on it probably has nothing to resolve it from.

I am following the existing pattern. I'll add a new constant at index 39 and a case that returns a fresh PlayerSettings. I'll also update the default-branch comment so its range reads 0 to 39. This ordering matters: if the constant existed without its case, the lookup would quietly fall through to the default branch and return an HtmlRenderer instead.

ModuleDefinitions also has to register a definition that binds the PlayerSettings class to this factory. I'll use the same qualifier and kind as the overlay controller. A test should resolve PlayerSettings from the module, check that the result really is PlayerSettings and not HtmlRenderer, and check that the test report's view model can be constructed with it.